A history card whose recording the server has refused keeps saying "analyzing" forever, just like a card still waiting for a result. The user never learns that the recording was rejected or why. A refused card should show the server's refusal message instead of "analyzing".

Right now `CardItemLeft` shows the analyzing text whenever `dataItem.analyzed` is false. That flag can't tell "no answer yet" apart from "answer came back refused". The record also has a `received` flag, and a refused result is probably stored with `received` set, `analyzed` unset, and the refusal text in `reverberation`. So I key the analyzing label on `!received` instead. When the result has been received but is not analyzed, I show `reverberation.orEmpty()`. If the text is null, the card shows nothing rather than crashing. A fully analyzed card shows neither line, same as before. I'll also update the doc comment.

A test should insert a refused row directly into the history table, with received 1, analyzed 0 and the `illegal_signal_retry` string as reverberation, alongside a pending item. It should then assert that the refusal text is displayed and that "Analyzing…" appears exactly once.